The RecyclerView adapter callbacks across the app use an opaque parameter name, `i`, for both the view type and the adapter position. This makes the adapters hard to read and easy to misuse. Rename the parameters to meaningful names so that each callback states what its argument is, with no change in behaviour.

In the adapter inside SpotlightOnViewAllActivity, onCreateViewHolder takes `int i` and compares it with viewTypeItem to choose between the spot_playlist_item2 playlist row and the other holder. onBindViewHolder also takes `int i` and passes it to PlaylistViewHolder.bind. The same letter means a view type in one method and a position in the other. A reader can't tell them apart without knowing RecyclerView's signatures, and they could be confused with each other.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, following the platform's own naming. Java parameter names don't affect overriding, so behaviour is unchanged. The LoadMoreViewHolder branch still only reads loadingMore. I'm applying the same renames in LoadMoreAdapter, CuratedPlaylistAdapter, PlaylistGridAdapter and SearchResultAdapter so the codebase stays consistent. In LoadMoreAdapter I'm also renaming footerLayoutRes to adLayoutRes, because it inflates ad rows, not the footer. No new test is needed. A compile and the existing list screens rendering as before is enough.